The audio recorder code is cluttered with casts to int that do nothing, because the expressions they wrap are already int. They make the frame-count arithmetic and the meter drawing code harder to read, and they cause lint noise. Please remove the redundant casts without changing how frames are counted or where the decibel and size labels are drawn.

In `ExtAudioRecorder`, `numFrames` is computed as `(int) (numSamples / (fftSampleSize * 2))`. `numSamples` is taken from `buffer.length`, so it is an int. If `fftSampleSize` is an int too, which is probably the case, the division is already integer division and the cast changes nothing. In the meter drawing, the y coordinate `(int) (hh/2)` and `(int) (60*1)` are passed to `drawText`, which accepts float coordinates. `60*1` is an int literal. `hh/2` is only redundant if `hh` is an int. I need to confirm that, because if `hh` were a float, dropping the cast would remove truncation and shift the label a little.

So the rule is to drop only casts whose operand already has the target type. Casts that really truncate stay, for example `(int) averAmpLog` for `setProgress` and the `(float)` conversions used for `y1` and `y2`. The same cleanup runs through several other classes, and each removed cast there needs the same type check. Nothing else should change. Any check should confirm that `numFrames` keeps its value for a given buffer length and that the `drawText` positions are unchanged. Compiling is the main safeguard against a mistaken type assumption.